Once the VIP task or the dial-install task reaches its target, any later progress call is silently dropped, so no further integral record is sent to the server for them. These two tasks should keep uploading on every call, even after their target is reached. Their stored progress must not change, and all other tasks should still ignore calls once complete.

Right now the method returns early whenever `record.getCurrentValue() >= record.getComparingValue()`, for every task. That early exit also skips the refresh event and the block that builds a `SaveBatchIntegralRecordModel` list for `TASK_OTHER_VIP` and `TASK_OTHER_INSTALL_DIAL`. Those two tasks upload right away, unlike the others, and need to do so on each call, not only while progress is still climbing. So the completed check has to let those two through while keeping the value untouched. I'll keep the early return for every other task id. For the two upload tasks I'll skip both `addCurrentValue` and `setCurrentValue` by turning the value update into an else-if of the completed check. I could move the upload above the check instead, but that would split the refresh event from the upload and duplicate code. I can't just drop the check either, because that would let type 0 keep adding to a reached value.

A side effect is that a completed VIP or dial record now also runs whatever comes before the event post, probably a save, and posts `RefreshIntegralEvent` again. I still need to look at whether anything between the value update and the event post should not re-run. The comments need to match the new flow. Tests should pin down four cases. A VIP record at its target keeps its value for both type 0 and nonzero type, and still uploads. A non-upload task at its target does nothing. Below target, type 0 still adds with no clamp (2 plus 5 against 3 gives 7). A nonzero type still sets the value.